Several dialogs configure their GBLPanel layouts with raw integers such as 34329 and 33817. Nobody can tell from these numbers what the layout does, and any edit risks a wrong bit. The same layouts should be written in readable terms, and every dialog should look exactly as it does today.

In addCharsetRow the charset label is placed with 34329 and the CharsetComboBox with 33817. Both are bitmasks of GBLPanel layout options, written as decimal literals. The same happens across many dialogs, and other call sites mix in hex such as 0x8401 or 1 | 0x8000 | 0x10. Nothing about the layout is wrong. The problem is that the intent is hidden. I'll spell each value as an OR of the named GBLPanel flags. For the label that is LAST_IN_ROW, HOG_BOTH, SPACE_TOP, FLUSH_BOTTOM and ANCHOR_WEST. The combo gets the same set without SPACE_TOP. I'm keeping each call a plain OR of the existing constants rather than adding preset combinations, because the flags already exist and presets would just hide the bits again.

The main risk is a wrong decomposition that quietly shifts spacing or anchoring. Each OR must equal the original literal bit for bit. A check that compares the composed expressions against the old numbers, or a look at the dialogs, pins that down. The other dialogs that use GBLPanel need the same treatment.